The tile proxy server that feeds map tiles to the globe view talks to its embedded HTTP library through short, unclear names for the base class, the request handler, the session accessors and the response factory. Nobody can tell what the code does without guessing, and the code that starts the server has the same problem. The proxy should read in the library's own documented terms, and its behaviour should not change.

Right now the proxy extends a class called a_2 and overrides a method s that takes an a_2.l session. It calls session.c() and discards the result. It compares session.e() against "/maps/vt" and builds the upstream URL from session.e() and session.a(). It returns responses through a_2.p with a_2.n.c_2.OK. From how they are used, these correspond to NanoHTTPD's serve, getHeaders, getUri, getQueryParameterString, newFixedLengthResponse and Response.Status.OK. Moving to those names makes the forwarding rule readable: only the tile path is proxied, with its query string, and the bytes come back as image/jpeg.

I am keeping the logic exactly as it is. The header read whose result is thrown away stays. A failed fetch still prints the IOException and drops through to the empty response. Every other path still gets OK with a zero-length body. This is a naming change, not a behaviour change, so I am not reworking error handling or the response status. I am also not switching to a chunked or other response variant, even though the library offers them. The fixed-length form with the buffer length matches the current calls one for one.

The activity that constructs the server on port 10900 has to change at the same time. It needs to declare the server as NanoHTTPD and call start() instead of w(). Otherwise it would no longer compile against the renamed superclass. A test should check three things. A request to /maps/vt returns OK, image/jpeg and a body length equal to the fetched bytes. Any other path returns OK with an empty body. A fetch failure also yields the empty OK response.